The SMS consent receiver in the login screen decides whether retrieval succeeded by comparing the status code against a bare literal 0. That is opaque and fragile. The check should read clearly as "retrieval succeeded" and use the Play services definition of success, with no behaviour change.

In the broadcast receiver of `GirisActivity`, the code takes the `Status` from the extras under the key "com.google.android.gms.auth.api.phone.EXTRA_STATUS". It then tests `status.getStatusCode() == 0` before it pulls out the consent intent and launches it. The bare 0 only makes sense because of the comment above it, and it bakes a library value into our code. Play services already exposes `CommonStatusCodes.SUCCESS` for this, so I compare against that constant, import it from `com.google.android.gms.common.api`, and trim the comment so it no longer explains a magic number.

`SUCCESS` is 0, so the branch behaves exactly as before. Any non-success code, for example a timeout, still skips the consent flow, and whatever else the receiver does with it stays as it is. I'm not touching the null handling of `extras` or `status` here. No other file needs to change. A test only needs to confirm that a success status still starts the consent intent and that any other status does not.